The page editor refers to a document session's parent document as documentView and to its scans as images, and it quotes an image entry's keys (path type, URI, crop corners) under its own constant names. The session offers none of these, so the editor code cannot work against it. The session's fallback scan configuration must also be read under the defaults object's current property name.

DocumentSession keeps its parent document in controller and its scans in pages, and its companion object already defines the entry keys the editor needs (infoKey, fileDirKey, idKey, uriKey, cropPointsKey). Renaming controller or pages would break every caller that already uses those names. So I will add documentView as a read-write property that simply delegates to controller, and images as a read-only view of the same pages list. A write through documentView then changes controller, and images never holds a copy. The editor's key names become const vals equal to the existing keys. Some of those names, such as cameraScanKey for the path type, are unclear as descriptions, so I will add a comment saying what each entry holds.

The init block falls back to ScanConfigDefaults.configuration when controller is null or has no scanConfig. The defaults object probably exposes defaultConfiguration now, so that reference has to follow; its other callers still need a look. A test should check that setting documentView updates controller, that images is the same instance as pages, and that each editor key equals its original key string.